The Hilt fragment base classes, such as Hilt_DocumentsDeclinedLoadFragment and its siblings, build their fragment context wrapper by calling the wrapper constructor directly. Their retention check goes through `Preconditions.a`, an unclear name. These calls should use the Hilt library's named entry points: the factory the library offers for fragment context wrappers and `Preconditions.checkState`. That keeps the generated fragments readable and matched to the library API they are compiled against.

Today each Hilt fragment base class creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, which wraps `super.getContext()` once and keeps the result in `componentContext`. The other is `onGetLayoutInflater`, which wraps the inflater so inflated views can reach the fragment's component. The `onAttach(Activity)` guard calls `Preconditions.a`, and the name says nothing about what the call does. I want both construction sites to go through `FragmentComponentManager.createContextWrapper`, passing the same arguments (the context or inflater, plus `this`). The guard should call `Preconditions.checkState`, keeping the same condition and the same "Hilt Fragments should not be retained" message. That way the fragment code depends on the library's factory rather than on the wrapper class's constructor, and the precondition reads as what it is.

The same edit applies to every generated fragment: DocumentsDeclinedLoad, ElectiveDisciplinesContainer, DisciplineWorkProgramFilter, SubjectList, PortfolioDetails, PortfolioSearchDialog and probably others. I should search for any remaining direct constructor calls or `Preconditions.a` uses. I also need to check that the factory and `checkState` exist in the Hilt version the project uses.

Behaviour should not change. A test should attach a fragment, check that the inflater's context still resolves the fragment component, and check that re-attaching to a different activity still fails with the same message.